In the system message list, tapping a row after the list has refreshed can open the wrong message, or possibly fail if the new list is longer. Tapping a row should always open the message that row displays, however many times the list has reloaded.

Right now the click listener is set up when systemAdapter is first created, and it reads the clicked entry from systemMsgResult.getData().get(i). That lambda captures the response object from the first load. The adapter itself renders from datas, so once a refresh updates datas, the adapter shows new rows while the listener still indexes into the stale first response. Positions then point at the wrong message, and if the new list is longer than the first one, the index can fall past its end.

The fix is to read from datas, the same list the adapter displays, so the index and the visible row always match. Rebuilding the listener on every refresh would also work, but it is heavier and easy to forget. I should still confirm that refreshes update datas in place rather than swapping in a new list, since otherwise the lambda would hold an old reference here too. A test should load a list, refresh it with different contents, tap a row, and check that MessageActivity gets that row's item as "content".